Several live-module tests repeat the same small steps. One step closes a room's first-visit guide dialog, if it shows. Another closes the live tab's popup of the day. Each test looks the dialog up by its fragment tag and dismisses it or clicks its close button. This duplication makes the tests noisy and brittle: if a tag or the dialog's structure changes, every copy has to be found and fixed. The tests should share one place for these "close it as the user goes on" steps.

In the player-room test, two tests each cast the fragment tagged "liveGuideDialog" from the room fragment's child fragment manager to a DialogFragment, then dismiss it when it isn't null. The guest test repeats this. It also digs the LiveAdDialog out of the current tab's fragment and clicks its closeButton. The list and explore tests do the same ad-closing from a LiveListFragment they already hold. The shared helper class LiveStart already collects entry steps like toLiveTab and hotPage, so it is the natural home for these steps. I'll add closeGuide(LiveRoomFragment) and closeLiveAd(MainActivity) there. The guide helper keeps the null check, because the guide only shows on a first visit. The ad helper assumes the popup is present, as the existing call sites do.

Once the calls go through the helper, this file no longer needs its DialogFragment import. The other test files also drop their now-unused LiveAdDialog and DialogFragment imports. LiveStart gains imports for DialogFragment, LiveAdDialog, LiveRoomFragment and LiveListFragment. For the ad helper I'll cast the current tab's fragment to LiveListFragment before reaching its child manager. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, and the room's clicks on ll_anchor_info and iv_share should still land once the guide is out of the way.